When the game card builds its jump link, toUserId is attached for every scheme except plain "http". So https links and custom app schemes both get it, and plain http links never do. It should be attached only to http and https web links.

In GameCardHolder, the check before appending toUserId is `!equals(scheme, "http") || equals(scheme, "https")`. The negation on the first term flips the intent. Any non-http scheme passes the first clause, so custom schemes get toUserId. Plain "http" fails both clauses and is skipped. The "https" clause only matters when the first clause is false, and that happens only for "http", so that clause can never decide the result. The fix is to drop the negation, so the condition is true exactly for "http" or "https". A null scheme then fails both checks and gets no toUserId. The other query parameters stay as they are.

The same inverted condition sits in PersonalGameAdapter's jump-URL builder, and it needs the same fix there. A test should build links with http, https, a custom scheme and no scheme, and confirm toUserId appears only for the first two.